In the network TV channel list, a channel with no icon URL can show another channel's icon when its row is recycled while scrolling. Every row should show the correct image, and channels without an icon should show the default TV picture.

In getView of NetworkTvItemListAdapter, the row's views come from a cache holder, so a recycled row still holds whatever the previous channel put into its smartImageView. The text fields get overwritten on every call. The image is only set when getTvIconUrl() is non-empty, and then through setImageUrl with R.drawable.tv as both fallbacks. If the URL is empty, the image view is left alone, and the old icon stays visible. That is the cause of the wrong icons.

The fix is to always assign the image, adding an else branch that sets R.drawable.tv directly with setImageResource. I use the same drawable the URL path already uses as its fallback, so a missing icon looks the same as a failed load. One open question is whether an earlier setImageUrl load that is still in flight can later overwrite the reset image on a reused row. That depends on how the smart image view handles a pending request, and it still needs a look. A test should bind a row to a channel with a URL, then rebind the same view to a channel with an empty URL, and check that the tv drawable is showing.